The click handler that shows the home fragment in R.id.container works by building a transaction through an internal class with unclear single-letter methods. This breaks easily and is hard to read. It should use the public FragmentManager transaction API and keep the same behaviour: replace the container contents with a fresh home fragment.

Right now this branch of ClickListener gets a new fragment from AppUtils.createHomeFragment() and takes the FragmentManager from fragment.getFragmentManager(). It then builds an androidx.fragment.app.a_2 directly on that manager and calls e(homeFragment, R.id.container) and g(false). From the comment and those arguments, this is probably a replace into the container followed by a normal commit, with false meaning "not allowing state loss". But the names are unclear, and depending on an internal transaction class ties us to library internals. I'll switch to fragmentManager.beginTransaction(), then replace(R.id.container, homeFragment), then commit(). Note the argument order flips to container id first. commit() matches the non-state-loss variant, so I'm not using commitAllowingStateLoss.

I add the FragmentTransaction import. getFragmentManager() could return null if the fragment is detached. The current code doesn't guard against that, and I'm leaving it as is. A test should click this path and check that R.id.container ends up holding the home fragment.